When glasses authentication fails while no screen is in the foreground, for example with the app in the background or in a unit test, the auth helper dereferences a missing activity and crashes. The connection reset and disconnect never run, and listeners never get the failed result. The failure message should appear only when there is a page to show it on. The reset, disconnect and false result must happen either way. The helper should also build against the current state-holder and vocabulary APIs and be obtained through getInstance(), like the other helpers, so Robolectric tests can drive it.

Today onAuthFailed takes ActivityUtils.getTopActivity() and passes activity!! to DialogHelper.showToast. With nothing on top, that throws before Go2Application.resetConnectionState() and the disconnect, so the false result is never posted. The comment on that path says listeners should see the result after the disconnect starts. A crash there leaves the connection state stale, which is worse than a missing toast. GlassesMessageManager has the same pattern in its bind branches, where getTopActivity() is called three times and dereferenced twice. Those need the same null handling so that an empty name simply fails the translate-page check.

My fix is to guard the message only. If the activity is non-null I show a plain Toast.makeText with R.string.glasses_auth_failed and LENGTH_SHORT. If it is null I skip the message and let the rest of the method run unchanged. I could keep DialogHelper and make its parameter nullable, but it probably lives in the base module and has other callers. A direct Toast keeps this helper's dependencies smaller, and the DialogHelper import goes away. I am not adding a fallback to the application context: a toast with no visible page tells the user nothing useful, and the disconnect is what matters.

The rest is alignment with the state holder. This file refers to TranslateStateManager, but the class is now GlassesStateHelper. Importing it under the old name as an alias keeps the call sites readable, and GlassesMessageManager should use the same alias. In GlassesStateHelper, customVocabulary has a private setter and now holds List<CustomVocabulary>. The direct assignment therefore becomes setCustomVocabulary(customVocabularies), and the list read from the repository has to match that element type, which I still need to confirm. The repository accessor is now CustomVocabularyRepository.get(), not getLazyInstance(). Renaming getOrCreate() to getInstance() matches the other helpers. Every caller of getOrCreate has to be updated, and I need to search for them.

One thing to keep in mind is that onAuthFailed may not run on the main thread. The Looper import suggests threading is handled somewhere in this file, but I should check that the toast path is reached on a thread that can show it. The vocabulary read stays on Dispatchers.IO. The same list object is both stored on the state holder and sent to the glasses, so they cannot drift apart.

The Robolectric test should pin down three things. First, authentication failure with no activity does not throw. Second, it still resets connection state and delivers a false result. Third, after a successful sync, the state helper's customVocabulary equals the vocabularies stored through CustomVocabularyHelper, in order and with the same entries that are sent to the glasses.